Navigation and cache helpers are split across several overlapping classes with inconsistent naming. Some screens go through BillNavigator and others through ActivityLauncher, with a mix of to…/start… method names. The cache is read and written through CacheUtil, ConfigCache and CacheUtils, each with its own verbs. MineFragmentV3, the "mine" tab, still uses the old launcher names and the old cache verbs. It should move to the unified launcher naming and to the unified string cache API used elsewhere. The tab's behaviour must not change: the same screens open, and the "minehome" cache keeps working.

MineFragmentV3 opens several screens through ActivityLauncher. The head image click and the modify-info case both call toEditUserInfo with mineData. The my-order button calls toMyOrder. The balance entry calls toAccountBalance when activity.isLogin() is true and otherwise redirects to login input. The fragment also caches the server's "minehome" payload. It writes with CacheUtils.putCache when the flag-0 response has status 200 and activity is non-null, and again after editing mineData through MineVO.ObjectFromJson. It reads with CacheUtils.getCache both at setup and in refreshUi.

The rest of the project is converging on one navigator and one cache helper. Callers elsewhere now use ActivityLauncher.openTeacherDetail, openMainTab, openForgetPassword and openGroupChat. SplashActivity and MyApplication now use CacheUtils.getString/putString in place of CacheUtil and ConfigCache. Once the old entry points are renamed, this fragment has to follow or it stops compiling.

I am doing a straight rename rather than adding compatibility aliases on the old names. Aliases would keep two vocabularies alive, and that split is the problem being fixed. The new names map one to one: toEditUserInfo becomes openDataSetting, toMyOrder becomes openOrderList, toAccountBalance becomes openAccountBalance, getCache becomes getString, and putCache becomes putString. Arguments stay identical.

The one real risk is whether getString/putString read and write the same storage, with the same key handling, as getCache/putCache did. If they do not, an installed user's existing "minehome" entry would come back empty after upgrading. Setup and refreshUi already treat an empty string as "no cache" through StringUtil.isEmpty, so that is not a crash. It only means the tab shows nothing until the network response arrives. That backing storage still needs a look. The login check before the balance screen, the mineData null guard with its "请等待加载数据" toast, and the PrefsUtils write of loginJsonInfo all stay as they are. I will grep for remaining callers of the removed names across the project.

A test should check three things. First, after a status-200 response, the "minehome" value written can be read back by refreshUi and rebuilt into the same MineVO. Second, each click path opens the same target activity as before. Third, the balance button still redirects to login when the user is not logged in.